The UserManager accessors for the stored nickname and avatar carry an unexplained "2" suffix: getNickname2 and getAvatar2. This makes call sites confusing to read. They should have plain names. The personal page and the storage test should keep working against the renamed accessors.

UserManager exposes getNickname2 and getAvatar2. Each queries the single UserBean from the local database through the DAO session and returns its nickname or avatar. The "2" suffix reads like a leftover duplicate, and nothing about it tells a caller what sets these apart. I'm renaming them to getNickname and getAvatar and leaving the bodies alone. I'm choosing a rename over adding new wrappers and keeping the old names, because wrappers would leave two names for the same lookup. Before I do this, I still need to check that UserManager has no existing methods named getNickname or getAvatar that take a Context.

Every caller has to move with the rename. In PersonalFragment.onResume, the locally stored nickname is set on tv_nickname and the avatar is loaded into civ_head_img before requestUserInfo runs. Those two calls switch to the new names, and their order stays the same. StorageTest asserts the nickname after updateNickname through getNickname2, so it changes to getNickname. The test should still confirm that the updated nickname reads back the same value.